Listeners for the "new data list loaded" event pile up in the event manager and are only dropped when the whole list is cleared. Activities that are closed keep getting these events and stay referenced. A screen that goes away should stop getting events it registered for.

Right now EventManage keeps every LoadNewDataList in m_zLoadNewDataListArr, a list that keeps duplicates. The only way to drop an entry is ClearLoadNewDataListOKEvent, which empties the whole list. The activities register anonymous listeners in InitEvent and never unregister them. So a destroyed activity still gets GetLoadNewDataListEvent calls, and if it is opened again it adds one more listener. I am adding a method that takes out a single listener. List.remove takes out only the first equal entry, and that is enough because each activity instance registers once. Clearing everything would also remove the listeners of screens that are still alive, so I am not doing that.

Each activity now has to keep a reference to its listener in a field and remove it in KDestroy before super.KDestroy(). If KDestroy runs before InitEvent, the field is still null. Removing null from an ArrayList just returns false, so that is harmless. A test should open and close an activity and then check that firing the event no longer reaches it, and that listeners of other live activities still get it.